The preferential (discount) listings screen misbehaves when a user refreshes it or changes filters. The list backing the screen is emptied before the new request goes out, but the visible list is never told, so old rows can linger or the list can end up out of step with its data. Sort-tab highlighting also walks one more tab than this screen appears to have. The list should also hold typed preferential items that the adapter and load-more task can share. Refresh and reload should clear the screen cleanly and only the real sort tabs should be touched.

Right now `loadData` and `reloadData` in PreferentialFragment call `secondList.clear()` and then start a `PreferentialLoadTask`, but the adapter attached to the list view keeps reading from that same list without any `notifyDataSetChanged`. Until the task returns, the list view works from stale counts. That can leave old rows on screen, and it probably also risks Android's complaint that adapter contents changed without a notification. The fix is to notify the adapter right after clearing, guarded by `adapter != null`, because on the very first load no adapter exists yet. The sibling fragments and FilterResultActivity do the same clear-then-load, so they need the same guarded notify.

`secondList` is a raw `List`. The new PreferentialListAdapter takes a `List<PreferentialBean>`, and the load-more task appends `PreferentialBean` results to `fragment.secondList`. So I'm typing the field as `List<PreferentialBean>` and importing the bean. `showBanners` is private, which blocks task classes in this package from calling it. I'll make it package-private rather than adding a public wrapper. That keeps it inside `com.dradarix.view.fragment`.

`updateSortTabs` loops `i` from 1 while `i<5`, covering tabs 1 to 4, each inside its own try. This screen probably has only three sort tabs, so the fourth lookup just fails quietly. I'm changing the bound to `i<4` and fixing the comment to say so. Category 0 should still select no tab.

A test should refresh a populated list and check that the adapter count drops to zero before new data arrives. It should check that the first load with no adapter doesn't crash. It should also confirm that only tabs 1 to 3 change selection state.